The note dialog passes raw numbers to Android APIs: a bare 2 as the hide flag when toggling the keyboard, a bare 4 as the soft input mode, and it reads the touch action through the event instance. Readers must look up what these numbers mean. They should be replaced with the named framework constants so the intent is obvious, without changing how the dialog behaves.

Today `autoFocus()` calls `imm.toggleSoftInput(0, 2)`. A two-line comment is the only thing that says 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. In the view setup, `getDialog().getWindow().setSoftInputMode(4)` carries a Chinese comment about making the keyboard pop up automatically. The 4 there is `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`. The touch handler on the root layout compares against `event.ACTION_UP`, which reads a static field through an instance reference. That compiles, but it is misleading.

I'll use the named constants directly. Once the keyboard flag is named, the explanatory comment can go. The dialog needs a new import for `android.view.WindowManager`. `MotionEvent` is already imported, so `MotionEvent.ACTION_UP` needs nothing extra. The values are identical, so there is no behaviour change: the keyboard still toggles on focus and the dialog still closes on an upward touch above `noteLayout`.

I'm keeping `toggleSoftInput` instead of switching to `showSoftInput`, because a different call could change how the keyboard behaves. Other files are getting the same treatment in this pass, with `Build.VERSION_CODES.Q`, `Context.MODE_PRIVATE` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. No new test is warranted beyond a manual check that the keyboard still appears when the dialog opens and that tapping above the note area still dismisses it.